The home shop screen is hard to follow because several fields are named after things they do not hold. The list behind the brand street logos is called a notice list. The flags that stop the shop-list, buy-early and goods requests from firing twice read like "notice loaded", "popup loaded" and "event loaded". The banner-ready flag and a few locals carry names that say nothing. Anyone tracing the home page, its callbacks or its tests is misled. The fields should be named for what they actually mean, with the screen behaving exactly as it does today.

When the home page is shown, the activity fires several lazy loads. Each one is guarded by a null check on its data plus a boolean. `noticeLoaded` guards `loadShopList("1", ...)`, `popupLoaded` guards `loadBuyEarly`, and `eventLoaded` guards `loadGoods`. `homeRequested` guards `loadMallType`. The SHOPLIST reply lands in `noticeList`. That list feeds the seven brand street logos, and `HomeSectionClickListener` codes 2 to 8 pass it to `HomeStoreActivity` at indices 0 to 6. Nothing about notices, popups or events is involved. The names are simply wrong, and that is the whole problem. I want names that match the data: `brandStreetList`, `brandStreetRequested`, `buyEarlyRequested` and `goodsRequested`. The "Requested" suffix is deliberate. Each flag is set before the call goes out, not when data arrives, so calling it "loaded" would mislead in a new way.

`bannerFlag` is the same kind of case. `BannerHandler` sets it right after the pager gets its adapter and page-change listener, and `BannerScrollRunnable` waits on it before calling `advanceBanner`. Calling it `bannerBuilt` says what the scroll thread is waiting for. Inside the activity, the local `f` in the cart-icon code holds the stored `phone_account` string, which is also the preference key for the cart count. I'll call it `account`. In `setTopDrawable`, `firstTabTopDrawable` is used for every tab, not only the first, so plain `topDrawable` fits.

I could go further, for example by folding the request flags into one state object or enum, or by moving the lazy loads into a loader class. That would change structure and invite behaviour changes in code that other classes reach into directly. A straight rename keeps every condition, call and argument the same. It is easy to review and separate from any later cleanup. The comments that name the list, near the brand street listener wiring and in the callback's class comment, get updated so they match.

These fields are package-visible and used outside the activity, so the rename reaches other classes. `ShopListCallback` assigns and iterates the list. `BannerHandler` sets the banner flag, and `BannerScrollRunnable` reads it. `HomePageTest` waits on the list before checking brand street names. All of them need the same edit in the same step, or the build breaks. I should also search the project for any use of these names through reflection or strings. That is probably not there, but it still needs a look.

On edge cases: the cart-icon logic must stay the same in both places it appears, in the setup code and in `onStart`. With no stored account, the count is still read under the empty string. The icon still depends on a non-zero count and a non-empty token. Nothing changes in the "HOMESHOP" extra, the "phone_account" key, the order of the guard checks, or the point where each flag is set relative to its request. The bounds call in `setTopDrawable` stays as it is, because without it the icon would not appear.

For tests, the existing brand street test is the key one. After the rename it should wait on the renamed list. It should still find "Blue Ocean" and "Green Leaf" in the second and third name views, and still open the "Maple House" store from the seventh logo. That pins the list's source, its use in the callback, and its index mapping in the click listener. It would also help to check that the banner still starts scrolling once the adapter is in place, since that path now hinges on the renamed flag across two classes.